When an animation's frame jumps past more than one keyframe in a single update, as with a high speed or a long frame time, playback advances only one keyframe and lags behind the real frame. Keyframe tracking should catch up to every keyframe passed. A morph keyframe that sits exactly on the current frame should also count as the start of the interpolation bracket.

Right now the update adds speed*deltatime to frame and then checks once whether frame is past lerpfr1. If so, it moves lerpfr0 up, picks the smallest keyframe above it that does not exceed maxfr (or goes back to 0 when none is left), and recomputes the morph brackets. Because that is an if, one call can only step one keyframe. After a large jump, lerpfr0 and lerpfr1 end up bracketing a range that frame has already left, so interpolation goes wrong until later calls catch up. Turning the if into a while fixes the stepping.

The loop has to end. When fr stays -1 (no keyframe left) I break so the looping and hold logic after the loop takes over. When morph buffers exist, the brackets come straight from frame, so one pass is enough and I break there too. I also change the morph comparison to keyframe <= frame. With strict less-than, a keyframe exactly at frame is ignored and the previous keyframe becomes the bracket start. Tests should check a multi-keyframe jump in one update, the end-of-keyframes case, and a frame sitting exactly on a morph keyframe.